The helper in Utils that builds a notepad banner is named and documented as if it loads level data from assets. In fact it shows a message on a notepad with the screen as its handler. That misleads callers such as the hint screen. Its name, parameter and docs should say what it really does.

Right now Utils.loadLevel takes a SceneApp delegate and a CharSequence it calls levelName. It passes that text to Assets.loadNotepad and then wires the delegate in as the banner's input processor, its selection listener and its screen listener. The javadoc says it loads the current level's scene graph handler, but nothing level-related happens here. HintScreen calls it with getHint(), so the text is plainly a message. The cause is only stale naming.

I'm renaming the method to loadNotepad and the parameter to message, and rewriting the javadoc to say it loads a notepad banner showing the message with the screen as its handler. I'm keeping the null-on-failure contract. I'm not adding a deprecated alias, since the only caller I know of is HintScreen, and I'll update that call too. Other call sites still need a search. Behaviour must stay the same: the casts of delegate to InputProcessor, SelectionListener and SubjectHandler and the catch path are untouched.